Every sync and programming request in the app goes to a fixed server address baked into each task, picked only by whether HTTPS is on. There is no way to send these calls to a different host, such as a staging or test server, without rebuilding the app. I want every place that calls the DataSync services, including the flow meter programming and OTA requests, to honour one central choice of server. Then the target can be switched in one place and stays consistent across all tasks.

Right now FlowMeterUpdateTask builds its HttpPost for GetSprayUnitProgrammingV2 and GetSprayUnitOTA from literal URLs. It branches on Settings2.syncUseHttps only to pick the scheme. The same pattern is repeated in ReprogramTask, the chemical, customer, rig, tank mix and target pest sync tasks, ValnoToSync2, ValnoToSyncTask and SyncEngine. Some of those use different hosts in their literals. Rewriting each literal to read a configurable host would mean editing many call sites and keeping their path handling in sync. Instead I'll route every finished URL through one helper, Settings2.serverUrl. It takes the full default URL and returns either that URL unchanged or a rewritten one. Callers keep their existing paths, schemes and appended action/type strings. The rewriting rules live in one spot, and with no override the requests should behave as they do today. I'm keeping the syncUseHttps branches as they are rather than folding them into the helper. That keeps the edit mechanical and low-risk. The helper must cope with the several distinct hosts in use and with URLs that carry dynamic suffixes.

In this class I'm also widening progressDialog from private to protected, probably so a subclass can reach the dialog. A test should check two things. With no override configured, serverUrl returns its input unchanged for both http and https URLs. With an override set, it swaps the host but keeps the path and the appended segments.